Every Robolectric compose test that touches the real Room database has to carry its own setup that blocks Room's multi-instance invalidation service. This boilerplate is repeated across test classes and easy to forget in new ones, such as a checklist sheet test. The service handling should live in one shared place, so each test only needs to build its view models.

Right now ExpiredTasksSheetTest, and TaskGroupedViewTest the same way, has a @Before method, noInvalidationService. It uses shadowOf on the Application to declare the component named "androidx.room.MultiInstanceInvalidationService" unbindable. That way Room's multi-instance invalidation client never binds under Robolectric. The tests also close the database in @After through AppDatabase.close(). Each test class has to remember this line. Declaring the service unbindable also means the invalidation path is never exercised at all.

I'm moving the setup into the TaskViewModels test host, which every one of these tests already builds. Its init block gives Robolectric the real in-process MultiInstanceInvalidationService, created with Robolectric.setupService, through setComponentNameAndServiceForBindService, before the database is opened. That lets the client bind for real instead of being refused. Once that is in place, the @Before method and its Before and shadowOf imports in this test class are dead and can go. The @After close stays. One thing still needs a look: whether any test opens the database without going through TaskViewModels, since such a test would lose this setup. The existing sheet tests should still pass with no per-class hook.